The frame size setting is stored and compared as bare numbers 1, 2 and 3. That meaning is spread across the settings dialog, the preferences default and the frame manager. In the dialog it even sits in a variable called "brightness". The values should be named once and used the same way everywhere, so that the code says "small, medium, large" and the pieces cannot drift apart. Stored values and on-screen behaviour must not change.

Right now getFrameSizeInPixel in the frame manager switches on a parameter named frameModel. Case 1 gives width/10, case 2 gives width/5, case 3 gives width/3, and anything else falls back to width/10. The settings dialog checks a radio button from the same 1/2/3 values and maps clicks back to them, defaulting to 1. Both steps use a local called brightness, which is misleading. getFrameSize in the preferences helper defaults to 1. Nothing ties these literals together, so the shared meaning lives only in comments.

I'll introduce a small constants holder, Mark_Rob_FrameSize, with SMALL, MEDIUM and LARGE. They stay int constants rather than an enum, for two reasons. The value is persisted with getInt/saveFrameSize, and switch case labels need compile-time constants, so the existing stored preferences keep working. SMALL, MEDIUM and LARGE must equal 1, 2 and 3 exactly, or users already on the app would see different frames.

I'll also rename frameModel and brightness to frameSize, including the onFrameSizeSelected listener parameter and its javadoc. Implementers of that listener probably need a look for the same naming. The default branch in the manager and the "no button checked" case in the dialog stay as they are.

A test should pin down that each constant still maps to width/10, /5 and /3. It should also check that an out-of-range value still yields width/10.